The chat-room copy screen looks up the friend, group, expert and current user through DAO methods with single-letter names (s, e, g, p, b). Nobody can tell from those names what each call returns, and the two expert lookups in this class use different letters for what looks like the same job. The screen should build its title, the copy button's user details, and its friend and expert helpers from clearly named lookup methods. The shown data and the fallbacks when a lookup finds nothing should stay the same.

Right now initViews picks a title in one of three ways. For a userId it calls familyFriendDao.s and falls back to the user's own nickname. For a groupId it calls groupProfileStore.e and falls back to groupProfile's name. For a consultId it calls expertDao.g and falls back to an empty string. It then reads the current user through userInfoDao.b. The static helpers findFriendById and findExpertById call dao.s and dao.p. What these letters mean is unclear. The odd part is that the expert lookup goes through g in one place and p in another, though both take a consult id and should return one Expert. That mismatch is the kind of thing that slips past review when names say nothing.

I plan to call the descriptive methods on the DAOs instead. Friend and expert lookups by id become findById, the group lookup becomes groupProfileStore.findProfile, and the user read becomes userInfoDao.getUserInfo. Both expert paths then go through the same findById, which removes the g/p split. I could wrap the letter calls in local helpers with good names, but that would hide the problem and keep this class tied to names that other call sites are already moving away from. Nearby code is moving the same way, for example the ExpertDataBase accessors becoming expertDao() and expertCategoryDao(). I still need to confirm that each of these named methods exists on its DAO or store with the same return type and the same null-on-miss behaviour.

The Optional.ofNullable wrapping and the orElse fallbacks stay as they are, so a missing row still produces the same title. The isNotNull check on the user info also stays. A test should cover each of the three title branches both when the lookup finds a row and when it returns null, and should check that findExpertById and the consultId title path resolve the same expert for the same id.